The parcel serialization helpers in the safe-parcel reader and writer classes have meaningless names like do__2, if__3, goto_, try_, new_, do__12, do__7 and super_. Every Parcelable that reads or writes itself through them, such as the ed event class and Status, is close to unreadable: you cannot tell which call reads a string and which reads a long, or where the object header starts and ends. The helpers should carry names that say what each one does, and every caller, ed included, should read clearly. Behaviour and the parcel format must stay exactly as they are.

Right now ed's CREATOR reads the outer object header through b.if__3, which returns the end position. It then loops, pulling each field header with b.do__2 and switching on b.do__3(header), the low 16 bits, which is the field id. Field 2 is the name, read with goto_. Field 3 is the time, read with try_. Field 4 is the value kind, read with new_. Field 5 holds the number, field 6 the text and field 7 the origin. Unknown ids go to if__2, which skips the field's size, and b.super_ checks that the read stopped exactly at end. On the write side, c.do__2 opens the 20293 header, do__12 writes strings, do__7 writes longs, do__6 writes ints and c.do__3 patches the size.

The trouble is purely naming. The same shape of names means different things in the two classes. do__2 is "read header" in b but "begin object header" in c, and do__3 is "field id" in b but "finish object header" in c. if__2 is "skip field" in b but the private header writer in c. That makes the field mapping in ed easy to misread, for instance mixing up reading a long with reading an int.

I want to rename the helpers themselves rather than add comments at each call site or wrapper methods in each Parcelable. Every Parcelable shares these helpers, so new names fix all callers at once and add no indirection. The names follow what the bodies do. readHeader returns parcel.readInt(). getFieldId masks with 0xFFFF. validateObjectHeader checks for id 20293 and returns start + size. skipUnknownField moves the data position forward by the size. ensureAtEnd throws "Overread allowed size end=" if the position is wrong. readInt and readLong expect sizes 4 and 8. createString uses readString. On the writer side the names are beginObjectHeader, finishObjectHeader, writeInt, writeLong and writeString, plus private writeHeader, beginVariableData and finishVariableData. Comments that point to the old names get updated too.

The edge cases stay as they are, and I will keep them untouched. The value kind still maps 1 to Long, 2 to Double stored as long bits, 3 to String and anything else to null. The number field is written even when it is 0L, and the text is null unless the kind is 3. The ed fields keep their unclear names (do__2, if__2, for_, int_), because this change is only about the helper API.

Every other caller has to move together, because the old names stop existing. Status is one of them. The remaining Parcelables still need a full sweep, for example a search for b.goto_, c.do__12 and the rest, so nothing is left that fails to compile. I also need to watch the overloads on c, where several old do__N names map to different types, so I pick the right new name by parameter type and not by the old number.

Because nothing changes in behaviour, the test should be a round trip. Write ed with a Long, a Double, a String and a null value, then read it back and check that name, time, value and origin match. I would also compare the raw bytes against the same object written before the rename, and check that a parcel with an extra unknown field is still skipped cleanly.